Across the app's click listeners, activities and background helpers, local variables and constructor parameters carry names that say nothing: str, strEWallet, str1, string, arr, aa, temp, aobj, OPTYPE. They make request-building and handler code hard to read and review. Rename them to say what they hold, with no change to behaviour.

In BalanceClickListener, each branch of the selectedRadio check builds a request address into a local and passes it to activity.startRequest with 0. Branch 1 calls the local str and branch 2 calls it strEWallet. Nothing else reads either one, and each lives only inside its own if block. So both can simply be called url, which matches the parameter name startRequest takes in postpaid. The URL text, the requestType strings ("Recharge Balance", "Ewallet Balance") and the request code stay exactly as they are. Only the names change.

The same cleanup applies elsewhere. HelpDeskClickListener, RefundClickListener and postpaid get url in place of str or str1. dthsale gets zones and adapter. SessionConnectTask's local for the session response becomes startSessionResult. Constructors whose parameter shadows a field, such as message or url, now assign through this. I need to check each of those this. assignments carefully, because a wrong one would leave the field unset. There is no new behaviour to test, so the check is that everything compiles and requests still go out unchanged.